The class that serves the message catalogue and the class that hands out palette icons have moved to new names, and the deployment diagram editor still refers to them by their old ones. The same goes for the component, object and state diagram editors and other editors. Until every editor points at the new classes the plugin does not build cleanly. The editors should use the renamed classes and keep their current behaviour: the same palette items, labels, tooltips, normal and hot icons, and the same editor title.

Today the deployment diagram editor builds its palette as a run of radio ToolItems. For each item it sets the plain image only when the image preference is on and the label only when the text preference is on. It always sets the tooltip and the hot image. Labels and tooltips come from UMLMessages.getMessage with fixed numeric ids. Icons come from UmlImages.getImage2, called with a named field such as selectionIcon or nodeIconOn. getTitle also reads message 860 from UMLMessages. The editor imports both classes from com.obvelin.uml.diagram.

The catalogue class is now Messages, still in com.obvelin.uml.diagram. The icon class is now DiagramImages, in com.obvelin.uml.obf. The component, object and state editors are being moved to these names in the same pass. The old names are probably going away, so any editor still using them stops compiling. That is why the deployment editor has to follow.

I considered keeping UMLMessages and UmlImages as thin classes that forward to the new ones. That would leave this editor untouched, but the project would then have two names for each resource and no clear point at which the old ones could go. A straight rename of every reference keeps one name per resource. Here that means the two imports, each getMessage call, each getImage2 call, and each icon field qualifier. The work is mechanical, and the other editors are getting the same treatment.

The risk is in what must not change. Every message id has to stay exactly as it is: 3 and 4 for selection, 776 and 777 for zoom, 838 and 839 for node, 840 and 841, then 791/792, 797/798, 793/794, 804/805, 799/800, 17/18, 19/20, 293/294, 1041/1042, and 860 for the title. Every icon field name has to carry over unchanged. That includes the odd variants aggregationIconAlt, inheritanceIconAlt2 and dependencyIconAlt3, and linkOffIcon paired with linkOnIcon as the hot image. I still need to check that DiagramImages declares each of these fields under the same name. I also need to check that its getImage2 takes the same argument type and returns an image. Messages.getMessage needs the same check for an int id and a String result. The image and text conditions, the always-set tooltip and hot image, and the tool and factory classes behind each item all stay as they are.

Beyond this file, every remaining reference to the old names has to move: the editors shown alongside and whatever else imports UMLMessages or UmlImages. A project-wide search for both names should come back empty before the old classes are deleted. Messages in com.obvelin.uml.diagram is a generic name, so I want to confirm that no file imports another Messages class that would clash with it.

A test should build the deployment editor's palette with both preferences on and check each item's text, tooltip, image and hot image against the expected ids and icon fields. It should cover the alternate icon variants in particular. With both preferences off, each item should still have a tooltip and a hot image but no text or plain image. getTitle should return the catalogue entry for 860. Beyond that, the whole plugin compiling with the old classes removed confirms that no references remain.